The local variables holding data-binding objects are named inconsistently. StatisticActivity calls its binding `act`, and ProductButtonFragment uses `mBinding`, which looks like a member field but is a local. Both should use one clear name, so readers aren't misled about scope or purpose, with no change in behaviour.

In StatisticActivity.onCreate, the result of DataBindingUtil.setContentView is stored in a local named `act`. That reads like a reference to the activity itself rather than the ActivityStatisticBinding. It is then used to set the view model, to call setContentView with its root, and to look up R.id.chart for mGraphView. ProductButtonFragment.onCreateView has the opposite problem: it names a local `mBinding`, and the m-prefix suggests a field. I'm renaming both locals to `binding`, which matches their type and role.

This is purely a rename. Every use inside each method changes together, and nothing leaves method scope, so no other code needs updating. Promoting the binding to a field would fit the `m` convention but would widen scope for no need. The existing setContentView(binding.getRoot()) call after the data-binding setContentView stays exactly as it is. No new test applies beyond confirming that it compiles and the chart view is still found.